The playlist managers no longer agree on how they talk to the shared Playlist classes. This one still calls the loader and builder by names and fields that the shared Playlist API does not use consistently: open/read, savedTimeMillis, isPending/isRunning on the loader, and title, imageUrl and author on the current playlist. Its sibling managers are being moved onto one set of names. This manager should be moved the same way, so every manager builds against the same Playlist API. Load, cancel and expand behaviour must not change.

This manager loads a saved playlist in two steps. First it opens the file and checks whether the loader was cancelled or failed. Then it reads the playlist only if the saved time is recent enough. The check is that maxAgeMillis is zero or less, or that the age is non-negative and at most maxAgeMillis. In onDestroy it marks a busy loader CANCELLED unless the status is SAVING. During expansion it copies the current playlist's title, description, image URL, author and link into a new PlaylistBuilder. The members it uses on the loader and on Playlist do not match the names the other managers are moving to. Those managers call readHeader, readPlaylist, timestamp, isReading/isWriting and hasFailed on the loader, and read id and name from the current playlist. So the cause is naming drift, not a logic bug.

I only rename the calls. I do not add wrappers or keep the old names around as aliases, because the goal is one vocabulary across all managers. The header read becomes readHeader, the body read becomes readPlaylist, and the age is taken from timestamp. The loader busy check becomes isReading() or isWriting(). The builder copies name, artwork and artist in place of title, imageUrl and author. The expander's isPending/isRunning check stays as it is, because other managers are converging on those same names for the builder. The age comparison, the choice of where `now` is taken, the SAVING exemption and the cancelled/failed guard must stay exactly as they are. Edge cases such as a negative age and a maxAgeMillis of zero or less keep their current meaning.

The rename has to land in step with the Playlist class, and the save path here probably needs the same treatment, so I'll check it. The tests should pin down three things. A fresh file loads and reports FRESH. A file older than the limit is not loaded. Expanding the current playlist carries over its id, name, artwork, artist, description and link, keeps playback state, and then saves.